The injected ActivityNavigator field goes by a different name in each activity: presenter, propertyService, apiHelper, accessService. None of these names says what the object does. The field should be called navigator everywhere, so that navigation calls are easy to read and to search.

In OpenDoorRecordSelectorActivity, the injected ActivityNavigator is a field named presenter. The click handler uses it to call openRecordCard, openBleLockRecordGetter and openBleLockRecordImmediately. It is not a presenter; it only opens screens. Other activities hold the same type as propertyService, apiHelper or accessService. That misleads readers and makes grepping for navigation calls unreliable. I am renaming the field to navigator here and at every call site in this class. Method calls and arguments stay exactly the same, including the community versus community.getId() split between the entries.

Because the field is public and set by Dagger, each members injector that writes to it also has to use the new name. For WifiPowerSwitchManageActivity_MembersInjector and CommunityShareSearchChooseActivityInjector that is instance.navigator. The injector for this class probably needs the same edit, and I still need to check it and any subclasses or external readers of the field. A test only needs to confirm that injection sets navigator and that each click still reaches the same navigator method.